The attendee list classes carry one-line doc comments that only restate what the code beside them already says. They add noise and can quietly fall out of step with the code. Drop them so the code speaks for itself, with no change in behaviour.

In the base attendees adapter, three members carry short KDoc comments: `connectionIds`, `getHeaderId` and `updateUser`. Each one paraphrases its body. `getHeaderId` computes the code of the upper-case first letter of the name from `UserUtil.getName`. `updateUser` only acts when the user is non-null and found in `dataset`. These comments already say a little less than the code. For example, the `getHeaderId` one does not mention the -1 fallback when the name is empty. That is exactly how such summaries drift.

I could rewrite them to be complete instead. But that only moves the maintenance burden. The names and bodies are short enough to read directly, so I am removing the comments outright. The same cleanup applies elsewhere in the attendee UI: the `AutomaticVerificationCardView` class comment, and `endAndDisableSearch` and `onAddConnections` in `AttendeesView`.

Nothing executable changes, so no new test is needed. The build and existing tests should pass unchanged. One thing still needs a look: whether any doc-generation or lint setup in the project requires KDoc on public members and would start warning.